The payment composables still call two helpers through opaque short names. The chevron icon's stability flag reads from `a4.d_2.$stable`, and the scroll carousel gets its list state from `y1.v_2.a`. Neither name says what it does, so this code is hard to read and maintain. Sibling screens are being moved to the named Compose APIs, and this file should match them without any change in behaviour.

Two calls in PaymentComposables are hard to read. The chevron-right icon passes `a4.d_2.$stable | 48` as its changed flags. The scroll carousel builds its `LazyListState` with `y1.v_2.a(0, composerImpl, 0, 3)` and hands it to `AnalyticsScreens.EventRow`. Judging by the types and by the Compose calls around them, these are probably `Painter.$stable` and `rememberLazyListState`. Other files are getting the same substitutions in the same places, which supports that reading.

I plan to name the real APIs directly and not keep the short names behind a local alias. An alias would leave an extra layer to look through, and it would not match the sibling files. Because `rememberLazyListState` takes both the first visible item index and its scroll offset, the call grows from `(0, composer, 0, 3)` to `(0, 0, composerImpl, 0, 3)`. Both start values stay 0, and the `$changed` value of 0 and the default mask of 3 carry over unchanged. The icon flag still ORs in 48, so the bits for the other arguments stay where they are. Besides the call edits, the only other change is importing `LazyListStateKt` and `Painter`.

The check I need is that the arities line up. I still have to confirm that `y1.v_2.a` really took a single start value and that both defaults are still masked by 3. A test should pin down that the carousel starts scrolled to the top, and that the chevron still renders tinted with `IconColor.primary`.